In the training screen, the code that builds the exercise list for a workout uses a misspelled local name, `atccionList`. The observer that reacts to a change of the current action index uses a bare `t` for the index. Both make the screen's setup logic harder to read and search. A misspelling like this also tends to spread when people copy it. These names should say what they hold: a list of actions, and the index of the current action. The screen must behave exactly as it does now. This matches a wider naming cleanup across the app's screens and dialogs.

Right now, when the workout loads, the activity builds an `ArrayList<BasicAction>` called `atccionList`. It adds a header item, a `BasicAction("", 0)` tagged with the warm-up type name, then the warm-up actions. It repeats that pattern for training and for stretching, and marks element 1 as selected. It then hands the list to `CurrentActionListAdapter`. Further down, the `currentActionIndex` observer takes a parameter named `t`. It logs it, stops the audio, looks up the current action with `allActions?.get(t)`, and resets `trainStatus` to 0. Nothing is wrong at runtime. The problem is only that the names are misspelled or say nothing about what they hold.

I'm renaming the local to `actionList` and the lambda parameter to `index`. Both are scoped to their blocks, so every use sits right beside the declaration. That includes the index reads like `actionList[actionList.size - 1]` and the lookup `allActions?.get(index)`. I want a plain rename and nothing more. I'm leaving alone the odd spellings on other members, such as `trainningActions` on the workout. Those belong to other types, and renaming them would touch code beyond this activity and widen the change. The adapter setup, the item delegates and the logging call stay exactly as they are.

The main risk is a missed occurrence. A missed local would simply fail to compile, so the build itself catches that. I'll also check that `index` doesn't shadow another name in the observer's scope. The other pieces of this cleanup, in the finish-training screen and the goal dialog, do the same kind of parameter rename. Since this is behaviour-neutral, a test only needs to confirm it stays that way. The built list should have the three header items in the same places, with element 1 selected. Changing the observed index should still set `currentAction` to the matching entry in `allActions` and reset `trainStatus` to 0.